In the member centre, the black card's page shows no rights to a user who does not hold the card. The rights list is filled only from the user's own fee grade, so a non-member who swipes to the black card sees an empty list exactly when deciding whether to buy. Also, once a card is bought, the expiry line prints the raw expiredDate value instead of a readable date. The black card page should always list that card's rights, and a bought card's expiry should read as a proper Chinese-style day.

Right now the dynamic benefits adapter is fed from the mModel.userMemberFeeGradeDto observer. When that DTO is null, which is probably the case for anyone who has not bought the card, setList gets null and the rights list on the black card page stays empty. The rights belong to the card, not to the user, so tying them to the user's own fee grade is the root cause. Separately, the memberCenterBean observer assigns expiredDate straight to tv_member_expiration_time. The visibility already follows whether it is empty, but the text is the raw string rather than a formatted date.

For the rights, I'll drop the userMemberFeeGradeDto observer and fill the adapter inside the grade-list observer. That observer already has gradeList and picks the page to show. From that list I take the first grade that MemberCenterDataManager.getMemberShipGradeByMemberGradeDto maps to MemberShipGrade.BLACK_CARD, cast it safely to IntegralMemberFeeGradeDto, and pass it to mPresenter.getBlackCardDynamicBenefitsItemList. The list exists for every user, so the black card entry is present whatever grade they hold. I considered keeping the old observer with a fallback, but two sources writing to one adapter would race, and the grade list is the natural owner. If no black card grade is in the list, or it is not an IntegralMemberFeeGradeDto, the safe cast gives null and the adapter gets null, same as before.

For the expiry, I'll format with DateUtils.ms2DateChineseDay(expiredDate.toLong()) when it is non-empty and set null otherwise. That assumes expiredDate holds epoch milliseconds as a string, and the call would throw on anything non-numeric. That is worth checking against the backend stub's data before relying on it.

Only imports change beyond the observers: IntegralMemberFeeGradeDto and DateUtils. I should also check whether userMemberFeeGradeDto is still used elsewhere once this observer goes. It may still feed other UI, so I'll leave the model field alone.

A test should start the centre as a non-member and wait for the purchase group to appear. It should assert the expiry line is GONE, swipe vp_member_benefits to the last page (the black card), and check that rv_member_benefits is shown with items. It should then go through the payment sheet, tick the policy checkbox and buy. After the purchase it should assert the expiry line becomes visible with a formatted date rather than a raw number.